When deleting several contacts from a client's detail screen, the list of contact ids built for removal repeats every id once per deletable contact. The request should carry each deletable contact's id exactly once, comma-separated, so the server receives a clean, correct list.

Right now contactIds is built inside a repeat(joinContacts.size) that wraps a forEach over joinContacts. Each pass appends every contact's id, so with three deletable contacts the string holds nine ids, each id three times. With a single contact it happens to come out right. The comment above the loop even describes this "every round appends all ids" behaviour, but nothing needs it. A plain single pass is what a comma-joined id list wants.

I'll drop the outer repeat and keep the inner forEach as it is. It adds a comma only when contactIds is already non-empty, then appends contact.id, and I'll update the comment to match. I could switch to joinToString, but contactIds may already hold text from earlier code, so keeping the append form leaves that behaviour alone. A test should check that N selected contacts give exactly N ids with N−1 commas, including when joinContacts is empty.